The location helper's method names mislead. `requestLocation` only stores a callback and requests nothing, and `start`/`stop` and `onLocationChanged` don't match the names its own comments use. I want clear, consistent names so callers such as the nearby screen read correctly and aren't misled.

Today `start` builds a fresh `LocationClient` on every call and starts it. `stop` stops whichever client was created last, and its null guard lets it run before any start. `requestLocation` only assigns the callback field. Each fix reads that field, so a callback set later still receives results, and a fix with no callback is dropped. The comments already speak of `startLocation` and `stopLocation`, so the code and its documentation disagree. Calling a setter `requestLocation` suggests it triggers a lookup, which it does not.

I'll rename rather than add aliases, so only one set of names exists. The methods become `startLocation`, `stopLocation` and `setCallback`, and the interface method becomes `onLocation`. Behaviour stays exactly the same. `NearbyFragment` must switch to the new names in its error path, its start-up and its anonymous callback. Any other users of this helper still need a look. A test should confirm three things: a callback set after `startLocation` still gets `onLocation`, a fix with no callback does nothing, and `stopLocation` before any start does not throw.